The custom authenticator registrator is out of step with the reworked registration API. It still implements the registrar interface under its old home, and it decides the error code from the old failure and error flags on the response. It also attaches CustomInfo to the error as a cause instead of as error details. Bring it in line, so that a failed custom registration still produces code 9027 or 10000 and the CustomInfo stays reachable.

CustomAuthenticatorRegistrator implements AuthenticatorRegistration.Registrar. In handleRegistrationResult it wraps the response status and data in a CustomInfo and sends a successful response to onSuccess. For any other response it starts an error builder with 10000. It switches to 9027 when response.isFailure() or response.isError() is true, then sets a message and a CustomInfoError cause and passes a MirovelAuthenticatorRegistrationError to the handler. The registrar contract now lives on AuthenticatorRegistrar, which the new factory also injects. The response reports its classes through isClientError and isServerError, and the error builder carries extra data through setErrorDetails.

I am keeping the structure and the codes. Only the interface reference, the predicates and the way CustomInfo is attached change, and the Javadoc now says "error details" instead of "cause". I keep the message text as it is. Client and server errors should map to 9027, and anything else that is not a success maps to 10000. I still need to check that these predicates really cover every response the old pair covered. A test should feed a client-error response, a server-error response and another non-success response, then assert the codes 9027, 9027 and 10000 and check that the error details hold a CustomInfo with the response's status and data.